The confirmation-popup state in CinematicPlayer is stored in fields whose names say nothing about popups: transitionPending, commandPending, mode, currentTextId and lastArg. The names should describe the popup's state, so the screen code and the tests that inspect these fields are readable.

CinematicPlayer keeps the confirmation popup's state in statics named transitionPending, commandPending, mode, currentTextId and lastArg. transitionPending is really "a popup is open". commandPending means "the popup was answered". currentTextId is the popup's text id, for example 25 for exit and 80 for quit. lastArg is the chosen answer. I am renaming them to popupOpen, popupAnswered, popupType, popupTextId and popupChoice. This is a rename only. I am not adding wrapper state, because renaming keeps the behaviour identical. The comments in the screen switch that mention the old names need the same update.

The tests read these fields through GameDriver.field by string name, so the compiler will not catch stale names. PauseTest, ExitTest, NewGameTest and SettingsTest all need their strings updated. In PauseTest, the exit item (43) should still open the popup with text 25, and the quit item (31) should still show text 80. The assertions should check the new names while keeping the old values.